In the editor, joining a heading with the paragraph that follows it gives the right HTML but can leave the screen wrong. This happens with Backspace at the paragraph's start, with Ctrl+Backspace there, and with Ctrl+Delete at the heading's end. The pane can keep drawing stale blocks that the document no longer has. Each join should leave the display showing exactly the blocks that remain.

The existing tests in EditingKeysTest check the joins only through body(), the serialized HTML. That can read correctly while the view tree still holds a view for a block that was merged away. So the user sees an extra or duplicated line until the document is reloaded. The fix probably belongs in the code that merges the heading and paragraph elements. The merged element should replace both in one structural change that fires a proper document event, so the views rebuild. Patching the string or forcing a full reload would hide the problem and lose the caret and undo.

The test I want loads three heading/paragraph pairs at different levels: h2, h3 and h4. It uses each of the three keys once. The join keeps the heading's tag, and Ctrl+Backspace also eats the word before the caret, so I expect "<h2>OneAfter one</h2> <h3>Part After two</h3> <h4>Threethree</h4>". It then walks pane.getUI().getRootView(pane). It takes the last child of the html view, which is the body's view, and asserts that the body's view holds exactly 3 child views. The view walk needs javax.swing.text.View.